In DriverSupportFragment, the permission-result handling for request code 10 compares the grant result against a bare 0. That magic number hides its meaning. The check should read as an explicit "permission granted" test, so the support-email flow stays clear and maintainable without changing what it does.

Right now onRequestPermissionsResult handles request code 10 by checking whether grantResults[0] equals 0. If it does, it reads the ClientConfiguration from AppConfigurationRepository and, when that is non-null, calls ClientCommunicationUtils.sendEmailWithToAddressWithMailBody with the taxi support address. The 0 works because it is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. The fix is to compare against the framework constant by name, which needs the PackageManager import. I'm not going to rework it into a helper or change the flow, because the aim is readability with identical behaviour.

Edge cases stay as they are. An empty grantResults array, which can happen when the request is cancelled, still throws inside the existing try block and gets logged rather than crashing. The 10 request code is also a bare literal and probably deserves a name, but it should be checked against the matching requestPermissions call elsewhere. A test should confirm that a granted result still sends the email and a denied one does not.